The privacy bar view (the strip with the shield, incognito and account icons and the title) refers to its colors, strings, drawables and dimensions by bare numeric resource IDs. Nobody can tell which icon or label a line uses without looking the number up. If the resource table is ever regenerated, these lines will silently point at the wrong resource or crash. Please make the view refer to its resources by their symbolic names. What it draws, the text it shows and how it behaves must stay exactly the same. This matches the same cleanup in the neighbouring bar and panel views.

Right now `PrivacyBar` passes numeric literals wherever it needs a resource. `styleTitle` resolves the text color from 2130968614 and sets the text to 2131689876. `createIconButton` sizes and pads the button from 2131165266 and 2131165265 and uses 2131230736 as its background. `createTitleView` uses 2131230721 as its background. The shield, incognito and account setup, the secure-connection update path and the account/search-mode switch all pass drawable and string IDs to `DrawableUtils.getIcon`, `getString` and `setContentDescription`. Everything works, but only while those numbers line up with the generated resource table. That breaks on any change to the resources, and the code can't be reviewed in the meantime.

The fix is to import `mark.via.R` and replace each literal with its named constant. For attributes that means `R.attr.colorTextPrimary`, and for strings ones like `R.string.homepage`, `R.string.site_security`, `R.string.security_warning`, `R.string.account`, `R.string.saved_login` and `R.string.incognito`. For drawables it means `R.drawable.ic_shield_insecure`, `ic_shield_secure`, `ic_shield_secure_incognito`, `ic_shield_warning`, `ic_incognito`, `ic_account` and `ic_account_login`. For dimensions it means `R.dimen.privacy_icon_width` and `privacy_icon_padding_end`. The sibling views already use this mapping: `TabBar` and `ResultsPanel` are getting the same treatment. Where a number repeats, it has to map to the same name everywhere. The first-attribute value 2130968614 becomes `colorTextPrimary` here and in `ResultsPanel`. The search icon 2131230762 with 2131690274 becomes `ic_search_magnify_white_24dp` with `menu_search` in both files. I'll keep that consistent. The insecure shield pair 2131230858 with 2131690346 appears in both the initial button and the non-secure branch, so it must become `ic_shield_insecure` with `icon_show_search` in both places.

Another option is to keep the numbers and add comments naming each resource. That still leaves the code tied to one build of the resource table, so it doesn't solve the real problem. Looking the IDs up at runtime by name via `getIdentifier` would be slower and would lose compile-time checking. Using `R` constants is what the rest of the codebase is moving to.

Some literals I can't confidently map yet. These are the third argument to `getIcon` in several spots (2131690342, 2131690290, 2131690291, 2131690345, 2131690343) and the fourth argument for the incognito and account buttons (2131690344, 2131690343). The comment in `createIconButton` and its parameter names disagree about what those arguments mean, so their role is unclear. Those numbers fall in the same range as the string IDs. I'll leave them as they are for now and mark them as still needing a look, rather than guess a name and risk binding the wrong resource.

The main risk is swapping two similar resources, for example the secure and secure-incognito shields, or the account and logged-in account icons. I'll check each branch of the secure-connection update and the account-mode update carefully. The `enabled` and default branches both use `R.string.account` for the message, and only the `hasLogin` branch uses `saved_login`. No logic, condition or ordering changes. `Timber.d`, the visibility handling for `incognitoIcon` and the warning-hide task stay the same.

For testing, the goal is to pin down that nothing changes at runtime. A simple unit check can assert that each named constant I use equals the literal it replaces. That catches any mismatch in the mapping. Beyond that, an instrumentation check on the bar's content descriptions should cover the three shield states and the three account states, since those are the easiest places to mix up a name.